The list adapter that appends a loading footer still calls a refresh method and uses an annotation under short, unclear names. These don't match the public RecyclerView and androidx names, so the project won't build against the standard libraries. It should use the real API names, keeping today's behaviour.

In `LoadMoreAdapter`, the state setter stores the new `loadState` and then calls `v(getItemCount() - 1)` to redraw the footer row. It does this only when the state differs and lies between `STATE_IDLE` and `STATE_END`. The class also imports `androidx.annotation.m0` and puts `@m0` on `onCreateCustomViewHolder`. Neither name is part of the public RecyclerView or androidx annotation API. The sibling adapters have the same problem: `BaseRecyclerAdapter` calls `u()`, `v(p() - 1)` and so on, and `AccountBookAdapter` overrides `F`, `H`, `p` and `r`. So this is a project-wide rename to the real names, `notifyItemChanged` and `NonNull`, file by file.

I am keeping the guard and the last-position target exactly as they are, so only the footer row redraws. The rename adds no change in behaviour. The default `onCreateCustomViewHolder` returns null under a non-null annotation. That mismatch still needs its own look. A check should confirm that the project compiles and that a valid state change redraws only the final position.